The shared click dispatcher no longer matches the image list and the reorganised packages. Tapping an image-list entry should open a preview for videos and toggle selection for images. That choice should come from the item's MIME type rather than its path, and the item itself should go to the screen, not just its id. The dispatcher also has to build against the relocated settings and notification-item types and the adapters' current list.

In the image branch, m_2 looks up the tapped row through adapter.getItem(position). It decides between preview and selection with FileChecks.isPreviewable and FileChecks.isSelectable, both applied to data.path, and then passes only data.id to onItemClick or onCheckChanged. Guessing from a path is fragile, since a file without a telling extension lands in the wrong branch. The data already carries a mimeType, so I switch to FileChecks.isVideo for the preview branch and FileChecks.isImage for the selection branch. An item that is neither does nothing, as before.

The callbacks now receive the whole ImageUiItem. The screen then has the item's state and data without looking the id up again. Each screen that sets onItemClick and onCheckChanged probably needs its lambda signature updated, and I still need to check all of them. I read the row through adapter.currentList[position], because the adapters expose their list directly now. The same applies to the selection-limit branch, which counted through adapter.differ.currentList. That limit stays exactly as it is: the count is taken before the item flips, a sixth check is refused once five are checked, and unchecking is never limited. SettingsHolder and NotifyItem have moved packages, so only their imports change.

A test should cover several cases. A video MIME type calls onItemClick with the tapped item, and an image MIME type calls onCheckChanged. An item with any other type triggers neither. Checking a sixth item is still refused, and unchecking still works.